The region repository still calls the resource API by its old member names: reading a resource's data, the call that kicks off loading, and the call that re-fetches the server config. That API has been reworked, so this class needs to follow it. Region loading, manual refresh and the config and courier reload after a region change must keep working as before.

Today the init block subscribes to regionsResource.observe(), skips emissions whose data is null, stores the list in regionList and calls selectCurrentRegion(). getRegionsObservable() maps each emission's data to an empty list when it is null. refresh() calls regionsResource.get(), and createRegionTrigger() merges getServerConfigResource().fetch(), with its element ignored and errors completed, alongside updater.update(). The resource type has probably changed its member names, so these references need to move to the new ones: snapshotData for the data, update() for the server config fetch, and the contracts member for refresh. I keep each call site's logic as it is, including the null filter, orEmpty() and onErrorComplete(), and only swap the names.

Two points need a check. refresh() now just reads a property and ignores the value, so I need to confirm that reading contracts really starts a load, or a refresh would do nothing. I also need to confirm that update() returns a Single or Maybe, so that ignoreElement() still applies. Tests should cover three things: a non-null emission updates regionList and reselects the region, a null emission gives an empty list from getRegionsObservable(), and a region change still reloads the config when the fetch fails.